Opening the editor with a photo that is missing or not a real image goes wrong: the file decodes to nothing and the screen is left with no picture. It should show the usual "Images error" message and close the editor instead.

Today the loader calls BitmapFactory.decodeFile(path) and goes straight on to read the EXIF data, assuming it has a bitmap. On a device, a missing or corrupt file decodes to null, and that null flows into the rotation and scaling work. The loader already returns null when the EXIF data cannot be read, and the caller probably shows the error toast in that case. So the cleanest fix is to return null on a null decode as well, which reuses that same path. Then, once setup is done, if mirrorView is still null (probably because no bitmap was loaded) I finish() and return. That comes before the canvas touch handling is wired up, so nothing touches an absent view.

While I'm here, the filter callback calls Log.e with e.getMessage(). That message can be null, and Log rejects a null message. I'll pass a fixed text plus the throwable instead.

A test should cover two cases. A missing file should finish the activity and show "Images error". A file holding text rather than image data should also finish the activity. That second case needs ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null the way it does on a device.